The database helper that stores chat dialog records returns booleans whose meaning is hard to read from the code. Locals called b and sign hide what is being reported: whether a matching record already exists, whether a single save wrote a new row, and whether a batch save inserted anything. Callers build on these results, for example when deciding to broadcast received messages. The locals should say what they mean. Nothing about the methods' behaviour, return values or database writes should change.

Today isRecordExists runs a query, keeps the outcome of getCount()>0 in b through a redundant ternary, closes the cursor and returns b. saveRecord sets sign to true only when the duplicate check fails and insertRecord runs. saveRecords sets sign to true for each inserted record. It also sets it just before the commit that happens when the counter reaches the threshold of i >= 50, then opens a new transaction. It resets sign to false if an exception is caught, and always ends the transaction in the finally block. The javadoc already states these meanings: a duplicate returns false, and an exception returns false. The names simply don't show them.

I am renaming the locals to exists, inserted and anyInserted, and dropping the needless "? true : false". I am not reworking the batch logic, because this is a clarity pass only. The odd double assignment of the flag around the batch commit stays as it is, and so does the rule that an exception reports false even after earlier batches were committed. The same naming pass goes through the callers and nearby classes. KSManager.saveDialogRecord uses saved, the task's saveAndBroadcast and the SDK client use anyInserted-style names, and other unclear locals and fields get similar treatment. The renames that touch a method signature change only parameter names, so no caller breaks.

A test should pin down the unchanged behaviour. Saving a new record returns true and a duplicate returns false. A batch that has at least one new record returns true. A batch made only of duplicates returns false. A batch that throws partway through returns false. A batch longer than the 50-insert threshold still stores every new record.